The barcode scan activity no longer compiles against the current login module and the base auth activity. The view model now exposes its result through a getter. Access-card outcomes come back as the repository's access-card result type, not the general login result. The binding's overlay view is now named differently. The base activity swaps fragments under a different helper name. The insets listener also uses unclear accessor names. The scan flow needs to build and behave as before. That means the same result codes for users with and without an account, and the same overlay, container visibility and inset handling.

Right now ScanActivity observes mViewModel.result and checks for LoginRepository.LoginResult.LoginResultSuccess, reading isUserHasAccount. The view model, though, feeds its shared result with LoginRepository.AccessCardResult values from accessByBarcode. So the type this observer switches on is probably the wrong one for a barcode scan. It ought to match the access-granted case of AccessCardResult, with its user and userHasAccount fields, and read the LiveData through getResult(). The behaviour I keep is simple: a non-null payload of that case puts the user into the "user_model" extra. It then sets result code 1004 when the user has an account and 1005 otherwise. A null resource or null data still does nothing.

The view references are drifting too. The binding now names the overlay overlayFrame rather than overlay. WelcomeActivity, which goes through the same AuthActivity base, calls replaceFragment for both plain and shared-element swaps. So I switch showConfirmScreen and showScannerScreen to replaceFragment. I don't add a local wrapper that keeps the old showFragment name, because that would hide the real base API. The visibility rules don't change. The confirm screen shows the overlay and the container. The scanner screen and onScannerResumed hide the overlay and set the container to INVISIBLE, not GONE, so the inset-driven top margin stays applied.

The insets listener calls insets.l() and insets.c(), and it's unclear what those mean. What the code plainly wants is the top system-window inset as the container's top margin, with those insets then consumed. So I use systemWindowInsetTop and consumeSystemWindowInsets(). That states the intent and keeps the behaviour the comments describe. The newer WindowInsetsCompat type-based API is an option, but it would change more than this fix needs.

Other things to check: that getResult() really exists on LoginViewModel in this form. Also that AccessCardResult's success case is named AccessGranted with a userHasAccount property, and that the error branch further down still compiles against the new type. A test should drive the view model with an access-granted result both ways and assert codes 1004 and 1005 with the "user_model" extra. It should also check that a null data resource neither finishes the activity nor shows a dialog, and that the container stays INVISIBLE after onScannerResumed.